LiveRoomActivity still uses Java-style accessor calls in many places. Examples are `isGz()`, `isJy()`, `isBroadcast()`, `setGz(...)`, `setCallBack(...)` on the various dialog holders, and `setLeftTimeListener(...)` on the countdown holders. The room data's broadcast flag is also read under one name and written under another. This makes the Kotlin file noisy and inconsistent, and it draws IDE warnings. Please switch these spots to idiomatic Kotlin property access, with one consistent name for the broadcast flag. Follow, mute, gift, red-packet, PK timer and user-card behaviour must stay exactly as it is.

Across this activity, the live-room data, the room video data and several dialog holders are accessed as if they were plain Java objects. `liveInfo?.data?.isGz()` and `isJy()` are compared against "1". `isBroadcast()` is compared against 1 and copied into `roomData.broadcast`. The follow handler calls `setGz(...)`. Each holder gets its listener through `setCallBack(...)`, and the three `LeftTimeDownHolder2` instances get theirs through `setLeftTimeListener(...)`. Other spots already use property syntax, such as `liveInfo?.data?.fans = ...` and `pkTimeHolder3!!.leftTime`. So the file mixes two styles for the same kind of access.

The broadcast flag bothers me most. It is read through `isBroadcast()` but written as `roomData.broadcast`, in the initial sync, when a room closes, and when the current anchor restarts. I want one name for it. In Kotlin the property for an `is`-prefixed accessor is `isBroadcast`, so I will write `roomData.isBroadcast = ...` everywhere and read `liveInfo?.data?.isBroadcast`. Before I commit I still need to look at how the room data and live-info models declare this field. I want to be sure `isBroadcast` resolves as a settable property on both and that I'm not picking up a different member. The same check applies to `isGz`, `isJy` and `callBack` / `leftTimeListener` on each holder type.

The alternative would be to leave the calls alone and suppress the inspection, or to touch only the broadcast name. Neither removes the inconsistency. Changing the models is out of scope, because this should be a change to one file only. Converting the call sites to property syntax is purely syntactic. It compiles to the same accessor calls, so the semantics don't move.

The semantics need care in a few places. Safe-call assignments such as `liveInfo?.data?.isGz = ...` and `liveGiftHolder?.callBack = ...` still do nothing when the receiver is null, just as `?.setGz(...)` did. In the follow handler the order matters. The flag is set to "0" only when params is "2" and to "1" otherwise. The fan count is then adjusted by reading `isGz` back, so the assignment must still come before the read. Inside the `apply` block for `LiveGetRedPackageHolder`, a bare `callBack = redPackageCallBack` resolves against the holder, because it is the innermost receiver. Still, I should confirm the activity has no `callBack` member of its own that could cause confusion. When the anonymous listener objects move from call arguments to assignment right-hand sides, the closing `})` becomes `}`. The nested dialogs in `showLiveUserInfo`, a `LiveMoreDialogHolder` and a `UserInfoHolder` inside a `LiveCUUserInfoHolder1` callback, each need this done without breaking the surrounding `when`.

Nothing outside this file should need edits, provided those property names already resolve. If one doesn't, that tells me a model or holder exposes something other than I expect, and I should stop there rather than widen the change.

For verification, the first thing is that the module compiles cleanly. After that I want checks on the behaviour that depends on these values. Tapping follow on an unfollowed anchor sends type "1", and on a followed one type "2". A params of "2" clears the flag and lowers the fan count by one, while any other value sets it and raises the count. A muted room or muted user still shows the mute toast on send and on @-mention. Closing a room marks matching `roomData.isBroadcast` as 1 and refreshes the cover. The red-packet and PK countdowns still deliver `onLeftTime` updates to their text views.